The view model exposes the demo-only repository actions under the name syncBackend. That suggests a general sync mechanism, but the field is really non-null only in demo mode and gates the "Демо: …" buttons. The field should be renamed so that its purpose is clear wherever it is read.

The view model holds the local repository as a ChatActions typed as syncBackend, and it is null in remote mode. Every reader uses it as a demo-mode switch, not as a sync channel. The list footer, the empty-list demo button, the settings metrics rows and the meet-code line in the check-in sheet show only when it is non-null. The reminder collector schedules JobScheduler work and push registration only when it is null. Tests call reset() on it and assert it is null against a server. So the name misleads. A reader of ReminderStateCollector could easily read "syncBackend == null" as "no sync".

I'll rename the field to demoActions rather than add a boolean such as isDemo. Callers still need the object itself to call reset() and, in tests, to cast it to DemoAgencyRepository for publishState(). Behaviour must not change: the same null checks, only renamed. That includes the ChatActions KDoc, the comments in AgencyListBuilder and OrderContent, and every test helper, including this signed-in launcher. After the rename, the existing tests should still pass. OrderViewModelTest checks that the repository and demoActions are the same object, and RemoteModeTest checks that demoActions is null.